The block procedure tests currently accept behaviour that is wrong or only half checked. Fortune on amytist and truffle ores is allowed to drop nothing, and stray items in a drop go unnoticed. Silk Touch is only checked for not dropping the gem, not for dropping the ore block itself. The observer is only tested against default oak logs, so spruce, birch, jungle, acacia and dark oak logs and leaves are never checked. Lapis and redstone ores only expect an orb at Fortune III. The tests should state the intended vanilla-like behaviour exactly, so regressions surface.

The `observe` helper takes a `Block`, places the block's default state north of the observer, clicks, and returns the chat lines. That means every observer test can only use metadata 0. For `Blocks.field_150364_r` that is an oak log, so the variant names the observer should report for other woods are never exercised. I want one test that walks through all twelve log and leaf variants and checks the name each one produces. To do that, the helper has to accept an `IBlockState` and place it directly. A separate meta argument would also work, but passing a state is simpler and covers any property, not just metadata.

With that, the existing callers pass `func_176223_P()` explicitly, and the new test builds states through `func_176203_a` with the meta numbers. The table covers:
- log metas 0 to 3: oak, spruce, birch, jungle
- the second log block's metas 0 and 1: acacia, dark oak
- the two leaf blocks, in the same pattern.

I also need the `IBlockState` import. The null case, meaning nothing north of the observer, still works, because the helper skips placement when given null.

For Fortune, `assertDropsBetween` only counts the expected item, so anything else in the drop list goes unchecked. I'll keep the drop list and assert that its size equals the count, so every drop must be one of the named item. The ranges are also too lax. Amytist at Fortune II and III currently allows 0. The minimum should be 1 in both cases, with maxima of 3 and 4. Truffle should give 1–2, 1–3 and 1–4 for Fortune I, II and III instead of allowing 0. Fortune I on amytist already had a minimum of 1, and the Fortune IV expectation of no drops stays as it is.

Silk Touch checks are currently only negative. For amytist, I'll require exactly one drop, and that it is the ore block's own item, obtained via `Item.func_150898_a`. For super lapis and redstone, I'll require no gem or dust, exactly one ore item, and still no orbs.

For those two ores, the test currently expects an orb of 5 only when fortune is 3 and none otherwise. The intent is that any fortune level the loop covers yields a single orb of 5. The test name changes to say "two or three", which probably matches the loop's range, though I still need to confirm that range. The count of ten single stacks stays the same.

Only the test file changes, so these expectations describe what the procedures should do. The observer's name lookup and the ore drop procedures probably need checking or adjusting to meet them, and I still need to look at that. I won't assume they already pass.